In the time picker, pressing cancel or confirming a time also fires the popup's dismiss handling. The page then gets a second callback after the real result, an extra ERROR_USER_CANCELLED. Each interaction should report exactly one result: success or cancel once from the buttons, and cancel only for outside taps or back.

Right now the cancel button's click handler calls callback.error("ERROR_USER_CANCELLED") and then popupWindow.dismiss(). The confirm handler calls callback.success(o) and then dismisses. The popup also has an OnDismissListener that reports ERROR_USER_CANCELLED for any dismissal. Calling dismiss() from code triggers that listener too, so every button press makes a second callback. After a success, the page receives a cancel error, and after a cancel, it receives the error twice.

The simplest fix that fits the existing structure is to clear the listener with setOnDismissListener(null) right before each programmatic dismiss(). That way only dismissals the user triggers without a button, such as an outside tap or back, go through the listener. A "delivered" flag checked inside the listener would also work, but it adds state. I'll reword the comment above the listener to say "any other dismissal". A test should confirm that each path gives exactly one callback: cancel gives one error, confirm gives one success, and an outside tap or back gives one error.